The Contact class has parameter and local names that misdescribe what they hold, which makes the code harder to read and review. The constructors take the contact id under the name "mid". findIdByName takes a display name but calls it "phoneId". In the WhatsApp contact query, the index of the display-name column is named for a phone. compareName names its argument "remoteName" though it is a whole Contact. Please clean these up so each name says what the value is, and tidy small redundancies nearby. Behaviour must stay the same.

This is a readability pass over Contact, and nothing here should change behaviour. Several names actively mislead. The two constructors take the id as "mid" and assign it straight to this.id. findIdByName takes "phoneId", but that value is looked up in contactsByName, a map keyed by display name. When the lookup misses, the method returns "ncidp_" plus that same value, so the parameter is a name, not a phone id. In the cursor loop in the refresh code, "phoneIdx" is the column index of ContactsContract.Data.DISPLAY_NAME, and its result is read into a local called name. Anyone reading getString(phoneIdx) would expect a number. compareName's parameter "remoteName" is a Contact and only its name field is used.

I am renaming these to id, name, nameIdx and other. Each rename stays inside its own method or constructor, so no caller changes. Java callers pass arguments by position, so other files are unaffected unless something depends on parameter names through reflection, which I do not expect. I am fixing the same kind of mix-up in SelectableItem at the same time. There the three-argument constructor calls its second parameter "_email" but stores it in name.

Two small redundancies are worth removing while I'm here. In the loop, the filter already holds the type column in a local called type and null-checks it, then reads the cursor again with getString(typeIdx) before calling contains("WhatsApp"). Using the local instead gives the same result for the current row and states the intent. In the contact-list summary, append(String.valueOf('…')) can become append('…'). StringBuilder.append(char) appends the same single character, so the output string is identical.

I considered going further, for example renaming the mWACursor local or reworking findIdByName. I left those alone. The cursor name is odd but not wrong, and any logic change would no longer be a pure rename. The javadoc on the two-argument constructor, which says only the name is trimmed, still holds because the body still trims only name. The findIdByName comment already calls the argument a name and key, which now matches the parameter.

Since behaviour should not change, tests should pin down the existing contract rather than new features. findIdByName should return "ncidp_" followed by the given name when it is unknown, and the first id of the sorted set when it is known. compareName should order contacts by name using Logger.collator. The two-argument constructor should trim the name and keep the id unchanged. The list summary should still print the ellipsis, " +", the remaining count and a period.